When AI text or people detection finds nothing, the editor shows no hint at all. The user gets no feedback and has no direct way back to the brush. The result area should show a "nothing found" hint with a back arrow and a Manual Erase button, and it should slide in from below and out again like the other detection results. This closes a dead end in the erase flow.

Today the editor layout builds each shared block the first time it composes and caches it with impl.K/impl.g0. These are the top bar's constraints (ConstraintBlock kind 3), the detection result's enter and exit offsets (kinds 5 and 6) and the banner's constraints (kind 7). The result area sits inside an animated-visibility call gated on detectResultType not being DEFAULT. The hint for TEXT_DETECT_NO_DATA and PEOPLE_DETECT_NO_DATA will render inside that same area, so the slide matters for it too. It is unclear from the call site what kinds 5 and 6 compute. I want the slide spelled out explicitly: take the measured size (an l3.l box), keep the low 32 bits of its packed value, and wrap that in an l3.j_2 offset. That gives the offset of the panel's own height below its resting place. Exit reuses the same function as enter, so the panel leaves the way it came.

I'll put all four blocks in one object, EditLambdas, as @JvmField singletons. The layout code then reads them instead of constructing them. Kinds 3 and 7 stay as they are, and the cache-once pattern stays as it is. The banner's unchecked cast and its comment are untouched. DetectResultContent needs the two no-data branches wired to DetectResultHint, with ViewModelActionLambda 2 for back and 3 for Manual Erase. A test should run the text tool on an image with no text. It should wait for the text_detect_no_data hint, tap the Manual Erase sibling, and check that editMode becomes PanelMode.EDIT and the hint is gone.